The member status screen's binding class still refers to the included app bar binding as `binding2.LayoutAppbarBinding`. It also sets the status reason text through `adapters.TextBindingAdapter`. Other bindings in the project now use plain `LayoutAppbarBinding` and the standard data binding text adapter, so this class is out of step with them and probably no longer resolves. It should build against the same app bar binding type and text adapter as the other screens.

`MemberStatusBindingImpl` names the included app bar binding as `binding2.LayoutAppbarBinding` in two places. One is the cast of `bindings[4]` passed to the superclass constructor. The other is the cast of the changed object in `onFieldChange` case 1. In `executeBindings`, when `dirtyFlags & 0x31L` is set, it pushes `onMemberStatusReason` into `tvStatusReason` through `adapters.TextBindingAdapter.setText`. The sibling bindings are being moved to an unqualified `LayoutAppbarBinding` and to `androidx.databinding.adapters.TextViewBindingAdapter`. That points to the old package-qualified names being a stray layout that no longer matches the rest of the project. This class is the same case, so I apply the same edit rather than keeping a local shim. The superclass `MemberStatusBinding` takes `LayoutAppbarBinding` in its constructor, and a mismatched cast there would fail to compile.

I still need to check that an unqualified `LayoutAppbarBinding` resolves here, through the file's package or its imports. The dirty-flag mask, the call order and `executeBindingsOn(incHeader)` running after the binding's own views all stay the same. Only the type names and the adapter class change. A test should inflate the member status layout and confirm the app bar include binds. Changing the reason LiveData should update `tvStatusReason`, including when the value is null.